The reading-settings screen and a few nearby classes contain misspelled or misleading names. The public night-mode preference key constant is spelled "NIGTH", the helper that shows or hides the colour rows is misspelled, and its boolean parameter is called "visible" even though passing true hides the rows. Elsewhere there is a "diamter" local, a pager field with an unclear prefix, and an ad-listener method named as if it set something up when it actually reports an outcome. Please clean these names up so the code reads correctly. Stored settings and on-screen behaviour must not change.

The settings activity keeps its preference keys in public static constants. The night-mode key is spelled NIGTH_MODE, and its value is "night_mode". The comment above the constants warns that other code reads these keys, so renaming them drops stored settings. That warning is about the string values, not the Java identifiers. I can correct the identifier and leave "night_mode" exactly as it is. The display activity reads the same preferences with literal strings such as "night_mode", "bg_color" and "text_color". Keeping the value unchanged keeps it in agreement with that code, and existing users keep their saved preference.

The helper colorLayoutVisibilty has two problems. Its name is misspelled, and its parameter is called visible while the body sets both rows to VISIBLE only when the flag is false. Every caller passes the night-mode state: the checkbox listener, the initial setup in onCreate, and the reset path. Naming the parameter nightMode makes the call sites read correctly without changing any logic. The other choice would be to keep the name visible and invert the condition at every caller. That changes behaviour in three places to fix a naming problem, so a rename is the smaller and safer step. The Javadoc also needs rewording so that it describes night mode hiding the rows, instead of talking about a true flag.

The same kind of cleanup applies to the related classes. In CircularTextView the local diamter becomes diameter. It is used in the max-of-width-and-height calculation, the radius, and the setHeight/setWidth guard. In NovelDisplayActivity the psPager field becomes pager, which matches the view id it is found by. Every use of it has to follow: setAdapter, the page-change listener, the totalPages computation, and the setCurrentItem calls in the start page, the jump-to-page dialog and the start-over button. In GoogleHandler, initActionListener reports a state to the registered listener and then clears it, so notifyActionListener describes it better. That means updating each call site that passes states 0 to 4, the Javadoc on loadInterstitial, and a constructor comment that mentions setInterstitialActionListener callers.

The main risk is the public constant. Because it is public, code outside this activity might refer to NIGTH_MODE. I still need to search the whole project and update any such reference, or the build will break. initActionListener is private, so its callers are all inside GoogleHandler. psPager needs the same check for any other use before I rename it. None of these renames touch layouts, resource ids or preference values.

A test should check that the settings screen still writes and reads the key "night_mode". A value stored before the rename should still select the checkbox and hide the colour rows after it. It should also check that unchecking night mode, both directly and through reset, makes the background and text colour rows visible again. For the display activity, a quick check that page navigation and the start-over button still land on the expected pages is enough, since only a field name changes there.